After a one-tap (quick) login, the account is reported to the game and the save-account dialog appears, but the stored password is not checked. The locally saved user record should hold a password of exactly eight digits, so later logins with the saved credentials keep working.

Today the LoginChoiceJobTest flow confirms that SaveAccountDialog is the latest dialog. It reads the account name from the dialog's "account" text by stripping "登录成功", and it checks that onLoginResult carries that username. Nothing confirms what ends up in the local user database. A quick login that stores an empty, null or malformed password would pass this test even though re-login from the saved account would probably fail.

I want the test to pin this down. I'll look the row up through UserDao.findByColumn on "_USERNAME" using the same account string, and assert that its pwd matches eight digits. A null pwd will then fail loudly rather than pass. I still need to confirm that the generated password really is eight numeric characters, and that the save happens before the dialog shows. The PayJobTest assertion about the recharge callback closing the page is a separate fix.